The user-center "care" list in UserCenterCareFragment crashes when the server's response has no "DataList" array under "data". An empty or odd payload should count as no items. A load-more request that gets none should mark the list as having no more data.

The success callback pulls dataList through JSONUtil.getJSONArray with a default of null. The loop then calls dataList.length() with no check, so a missing "data" object or "DataList" key throws a NullPointerException. Later, in the isLoad branch, the code calls dataList.length() again to compare against count and decide whether to show footer state 2 ("no more data") and set isNoMore. That second call hits the same null.

I could pass an empty JSONArray as the default instead. The smaller fix keeps null and guards both uses: the loop's condition also requires dataList to be non-null, and the load-more check treats null as fewer than count. On a load-more with no array, the footer moves to state 2 and isNoMore becomes true, so paging stops instead of retrying. The empty-view toggle still depends only on userCareEntities, so nothing changes there. A test should feed a response missing DataList, on both refresh and load, and check there is no crash and the correct footer state.